The step edit use case contract does not match what callers mean. Editing an existing utensil calls a "remove" method, opening a step passes its id to a description setter, and title changes go to a title setter. Calls should say what they do, and editing must replace the utensil.

Right now UgcStepEditUseCaseMethods declares getStepStream, setTitle, setDescription and removeUtensil. The presenters use them in misleading ways. UgcStepEditPresenter.setPresenterData hands the step id to setDescription, and onTitleChanged sends the new description text to setTitle. In UgcStepUtensilEditPresenter, a utensil with a non-empty draftId goes to removeUtensil, even though the intent is to replace the earlier version. The Kotlin UgcStepEditUseCase has also drifted from the interface: it has updateUtensilList, updateImage, updateVideo and updateSelectedIngredients, and an overriding public var stepStream.

I'll rename the interface methods to getStepState, updateDescription, initWithDraftStepId and updateUtensil, and align the implementation's names. Keeping stepStream as a public var would expose a setter, so I'll make it private and return it through getStepState. I still need to check that the implementation's updateUtensil really replaces the utensil by draft id instead of removing it, and that saveState's positional arguments keep the right order. Tests should pin three things: editing an existing utensil replaces it, a title change updates the description, and setPresenterData loads the step by its id.